Several call sites assign MovieApi.mainHandler to a local Handler variable that is never used. This leaves dead locals and now-pointless android.os.Handler imports around the code. The unused reads and imports should go, with no change to behaviour, so the code reads cleanly and stops drawing lint warnings.

In PlayerLauncher, two methods copy MovieApi.mainHandler into a local named mainHandler. One does it just before building a ResultHandler and submitting a PlayerTask to BackgroundThreads.executor. The other does it before creating a VersionCheckTask. Neither local is read afterwards. The same dead pattern appears in HomeFragment, SearchActivity, BrowseFragment, BrowseFragment2, FavoritesFragment, SearchResultsFragment, LiveStatusCallback, HomeActionFunction, EntryImageLoader and BrowseClickHandler, including inside per-category loops. A plain static field read has no side effect, so dropping these locals changes nothing. I should still check how mainHandler is declared in MovieApi. If reading it could trigger class initialisation that matters, that would need care, but apart from the two in PlayerLauncher, the calls that follow go through MovieApi anyway.

I won't make the tasks post through the handler. That would be a real behaviour change, not a cleanup. Once the locals are gone, I remove each file's Handler import, but only where no other Handler use is left. A file that still uses Handler elsewhere keeps its import, so each one needs a compile check. No new test is needed. The existing flows for loading, searching and the player check should behave exactly as before.